After the migration help lookup finishes, the presenter opens the standard or xID login screen with whatever is in the form at that moment. If the user edits the field while the request is running, the login screen gets the wrong identifier. It should get the email or xID that was actually looked up.

In the result handler of MigrationHelpPresenter, once an account is found, I call navigation.goToStandardMigrationLoginScreen for a standardized email account or goToXidMigrationLoginScreen for an xID. Both calls read getView().getFormData().getXidOrEmail(). That re-reads the form after the network call returns, so the value can differ from the one the request was built from. It also depends on getView() still being attached when the result arrives, which probably isn't guaranteed. The event already carries emailOrXid, the identifier the result belongs to, so I'll pass event.emailOrXid in both branches. I'm not adding extra view checks, because with this change the view no longer matters for these calls.

The analytics events and the non-standardized email branch stay as they are. I should check that emailOrXid is always filled in wherever the event is built. A test should start a lookup, change the form value before the result event arrives, and verify that navigation receives the original identifier for both the email path and the xID path.